Saving an edit-history snapshot crashes with a null pointer when no media parameter or cover has been set yet. Removing effects by id also skips an entry whenever two matching effects sit next to each other. Snapshots should work without those fields set, and every matching effect should be removed.

copyMediaParam and copyCover call mediaParam.copy() and coverInfo.duplicate() without checking for null. Either field can probably be unset early in an editing session, before the user picks media or a cover, so taking a history snapshot at that point throws. I add a null guard in each, and when the field is null the method returns an empty list. That is simpler than inserting a placeholder, but whatever later restores from these lists should be checked so it handles an empty list and does not expect exactly one element.

The removal loop walks effects forward by index and calls effects.remove(i) when the tag's getNId() matches the id. The remaining elements then shift left, so the next one lands at index i, and the loop's increment steps past it without checking it. Decrementing i after each removal fixes that with the smallest change. Iterating backwards or using an iterator would also work. A test should remove an id that appears in adjacent effects, including at the end of the list, and should snapshot a history that has a null mediaParam and a null coverInfo.